Search results and related-video links each call PageTools.saveDetailType with a bare literal 1 as the detail type. Nobody can tell what the number means or keep the call sites consistent. The type should be spelled out by name, and how the detail is recorded must not change.

In SearchActivity, toDetailActivity calls PageTools.saveDetailType(this, indexEntity, 1) before building a DetailEntity. VideoDetailActivity's toDetailActivity passes the same bare 1. Nothing at either call site explains what 1 means. It probably marks the entry as one from the tracks or history list, but I would have to read PageTools to be sure. Other call sites could use different magic numbers, and then the two sides could drift apart.

I'm replacing the literal with a named value, Consts.saveDetailType.TRACKS_TYPE, and importing cneb.app.Consts in SearchActivity. I prefer a shared constant to a local field in each activity so both callers point at one definition. TRACKS_TYPE must equal 1, or stored data changes meaning. I still need to check whether other saveDetailType callers pass other raw numbers. A test should confirm that the value persisted after navigating from search is the same as before.